The user tokens issued by SimpleUserTokenManager carry the user's credentials alongside the login name and timestamp, and they should not. Separately, a login name that is not valid as a URI fragment (one with a space, say) leaves the user's URI null. Tokens should hold only the login name and timestamp, and every login name should get a usable, consistent user URI.

Today getToken passes loginName, credentials and the current time to makeToken. The credentials only sit in the middle parts, which validation never reads: it checks tokenParts[0] against the user's name and takes the timestamp from the last part. So I can drop credentials from the token without touching the parsing. The comment about credentials containing the separator no longer applies, and I'll trim it. The credentials parameter stays, because the UserTokenManager signature probably depends on it.

The user URI is built by appending the raw login name after "users#". Any character that is illegal in a fragment throws URISyntaxException, which is only printed, so the user ends up with a null URI. The multi-argument URI constructor (scheme, host, path, fragment) quotes those characters instead. Every other place that builds a user URI has to use the same form, or URIs for the same user will not compare equal. That means the JSession-like token manager, XMUserHandlerImpl and the Spring Helper. A test should check that a login name with a space gets a non-null, quoted URI, that a token has two parts, and that validation still accepts it.